Several GUI test classes each carry their own private helper for registering entries in the current style and adding them to the content area and/or the thumbnail row. ManagerTest has one that always adds to thumbnails only. ApplicationWindowTest has another that takes a content flag and returns the entry. DragAndDropHandlerTest writes the same Manager calls inline. JobsTest repeats the same EDT lookup of a thumbnail position many times. This duplication makes the tests harder to read and maintain. I want one shared way for all GUI tests to register entries and fetch thumbnails, with no change in test behaviour.

Right now ManagerTest has a private register(String...) helper. It runs on the EDT, loops over the names, calls manager.registerEntry(name, StyleManager.getCurrentStyle()) and then manager.addDiagram(entry, false, true). That means every entry goes to the thumbnail row and none to the content area. ApplicationWindowTest has a near copy called add(name, content), DragAndDropHandlerTest does the same thing inline, and JobsTest repeats onEdt(() -> window.getDiagramOnPos(i, true)) over and over. The shared Gui helper class, which the tests already use for content(), thumbnails() and the file chooser, is the natural home for these.

I'm adding a static register(boolean content, boolean thumbnail, String... names) to Gui, plus a thumbnail(pos) accessor. Passing both flags, instead of keeping ManagerTest's thumbnail-only form, lets one helper serve every caller. ApplicationWindowTest needs content-and-thumbnail, DragAndDropHandlerTest needs content only, and ManagerTest needs thumbnail only. The shared helper fetches Manager.getInstance() itself, so it doesn't rely on a test's manager field. In ManagerTest I delete the private helper and change each call to register(false, true, ...). That keeps the exact addDiagram arguments it used before, so the sort, delete, rotate and refresh tests see the same thumbnail row.

The one real difference is that ApplicationWindowTest's add returned the Entry, while the shared helper returns nothing. Where that test needs Anna's entry, it can read content(0).getEntry() right after registering, since Anna fills the first content slot. Also, ManagerTest's register call sits outside its own onEdt blocks, and the new helper does its own onEdt, so the threading stays the same. While in Gui I'm also reworking the file-chooser wait so it stores the chooser once rather than calling find twice per dialog.

No new tests are needed. The existing ManagerTest cases stay as the check that behaviour is unchanged. For example, sorting "Zed Cher", "bob Lee", "abcdef g" by first name should still give abcdef g, bob Lee, Zed Cher, and the rotation and deletion tests should still see eight thumbnails, and the deletion test six more, in a six-slot row. I should also make sure ManagerTest still compiles once its own helper is gone. It presumably picks up Gui.register the same way it already gets onEdt and waitFor, probably through a static import or the ProgramTest base class, but that needs a look.